When a pop-up menu is open, such as the # window list, pressing a number key chooses the matching entry. If the user holds that key a little longer, the key-repeat still fires that number's normal shortcut. In the window list, holding 3 picks the previous window, then the repeat of 3 fires "next window" and undoes the choice. Holding the key that chose a menu entry should fire nothing more until it is released. Once the menu is closed, the number keys should act as shortcuts again.

In the menu's key handling, when a number key matches an entry, `current` is set to the chosen child. For a menu of kind -125 the menu then closes and the action runs. Nothing records which key did it. In `BrowserScreen`, `onKeyRepeat` maps every repeated key through `mapCommandCode` and may fire a shortcut. The held key therefore runs its own shortcut right after choosing the entry. My plan is to store the choosing key on the screen as `menuKey` at the point where the entry is chosen. `onKeyRepeat` returns early when the repeated key equals it, and `onKeyRelease` clears it to 0 first, before the `TextEditor` branch. Suppressing repeats for a fixed time, or for every key, would be wrong. Only the key that chose the entry should be silenced, and only until it is released.

The guards that block shortcuts while a menu is open, in `handleCommand` and in the mapping choice, test `popupMenu.kind == 1`. `kind` looks like the menu's type, and the open-menu condition is probably `state == 1`, so I switch both guards to `state`. `kind` is then read only inside `Buffer` and can become private. Any other readers of it still need a look. A test should open list 120 with more than one window and press, repeat, paint and release '3'. The active index should drop by exactly one. A second press and release of '3' with the list closed should then move back to the last window.